The complaint-letter tests fake their server data with docType 6 for a received letter. The real backend reports a letter as docType 2, and at that value the app treats it as a document. For example, it sends a letter out through the document distribution call, which carries the opinion switch's choice. The tests should describe letters the way the server really does, so they check the behaviour users actually get.

In ComplaintDetailPagesTest, letterShowsFlowLogSignaturesAndAttachments answers GetToDoMatters and GetDocDetailApp with a letter whose docType is 6. The test opens it and checks the flow log, the signatures in the ff records and the attachments. Received letters are docType 2, though, and the app probably branches on the type when it picks layouts and endpoints. A 6 sends the page down a path a real letter never takes, so the test can pass while the real case breaks. The fix is to make the fixture say 2 in both the to-do row and the detail payload. Changing the app to read 6 as a letter would be wrong, because the server decides the value.

The same type appears in the other complaint tests, and they need the same change. That covers the to-do row, the detail intent extras and the approval DOC_INFO. The distribution test then expects DocDistributeOut rather than InfoDistributeOut, with the opinion flag in the body. For this test, the check stays that the log entry, the ff signer and opinion, and the attachments still render under docType 2. Whether the other fixtures here still match the docType 2 request path needs a look.